The activity tests each sign in by posting straight to a login endpoint on whatever host the screen under test happens to use. Some repeat this for several hosts, and some keep their own private copy of the login call. Instead, a test should sign in once, the way a real user does from the member centre. Then the tests stop depending on which host serves which API, and they exercise the real login path.

Right now the order test calls the shared logIn helper with a login URL on the rebate host, because the order API lives there. Other tests pick a different host, and the detail test logs in to three hosts one after another. IntegralActivityTest and MyCollectActivityTest each keep a private logIn. IntegralActivityTest's copy posts the credentials, decrypts the reply and writes userId, password, username and islogin into SharedPreferences. So each test encodes knowledge of which backend shares which session, and that knowledge is fragile.

I'd rather give AccountScreens one helper, logInFromMemberTab, that drives the app's own login from the member tab. After that, whatever sessions and preferences the real app sets up are in place for every host. I'll switch this test and the others to that helper and drop the private copies along with their now-unused imports. The comment here should stop naming the host. The assertion stays the same: only user 1's orders appear under their state tabs, and user 2's RB20190306007 and RB20190309008 do not. That check confirms the single login reached the order host's session.